In the history screen, a failed query for sweep records retries immediately and indefinitely, and the loading dialog never closes while the failures continue. The user is stuck behind a spinner. A failed query should be retried only once, and after a second failure the loading dialog should go away.

Today onQueryResponse handles result 0 by dismissing the loading dialog and showing grouped records. Any other result simply calls requestSweepingInfo again, and the loading dialog stays up. If the device or server keeps answering with a non-zero result, the screen loops with no limit and the dialog never closes. Its own comment says this outright.

I want one retry and then a stop, so a single boolean field, sweepInfoRetried, on the activity is enough. I prefer that to a counter or a delayed retry, since the goal is just "retry once". On the first failure I set the flag and re-query. On a later failure I call dismissLoadingDialog. The flag is never reset, so one retry per activity instance is what I'm building. If refreshes elsewhere also call requestSweepingInfo, that needs a look. I'll update the comment to match. A test should check that two failures lead to exactly one re-request and then a dismissed dialog.